The progress dialog field in the upload and download screens is misspelled "Uplaod_pro" wherever it appears. It is a public field, declared in each of the four activities (upload, download, type-upload and type-download) and used throughout their progress flows. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to miss the field. I want it spelled correctly everywhere it is declared or used. The spinners, cancel buttons and dismiss timing should keep working exactly as they do now.

In Type_UploadActivity the public ProgressDialog field Uplaod_pro backs two flows. In set_relay_flag it holds a spinner that the user cannot dismiss. That spinner stays up while a worker thread calls Ul_obj.Check_Use_Relay, and the same thread dismisses it. The per-file upload flow builds a second spinner with a negative Cancel button wired to Can_Click. Can_Click sets Pro_Cancel and dismisses the dialog if isShowing is true. The worker posts its result message only while the dialog is still showing. The same misspelled field name plays the same role in Type_DownloadActivity, UploadActivity and DownloadActivity. There it backs list-loading spinners and horizontal progress bars for batch uploads and downloads.

Nothing is broken at runtime. The problem is purely the name: "Uplaod" is a transposition typo. Anyone grepping for "Upload" misses every reference to the dialog, and the odd spelling makes readers wonder whether it is a separate thing. Because the field is public and the same name recurs in all four activities, the fix has to be a rename across all of them. Fixing one class would leave the naming inconsistent.

I am choosing a straight rename over keeping the old field and adding a correctly spelled one beside it. Two fields would split the dialog state. Each flow replaces the reference with a new ProgressDialog, and the cancel handler and the upload worker thread check isShowing on whatever the field currently holds. If one path wrote one name and another read the other, a dismiss could hit a stale dialog, or a result could slip past the isShowing guard. A getter would not help either, since the field is already accessed directly throughout. One name, used everywhere, keeps the current semantics intact.

The rename has to catch every reference. In this class that means the declaration, both dialog builders, the dismiss on the relay worker thread, the cancel handler's check-and-dismiss, and the guarded dismiss before myHandler.sendMessage. The other three activities need the same treatment, including setMax, setProgress, and the dismisses next to the existing Chinese comments. Since the field is public, I still need to search the rest of the project for outside references, and for any reflection or string lookup by name, which is probably absent. Otherwise the build breaks in a place I did not touch. I will not change any logic, including where dismiss is called or the Pro_Cancel checks, so the behaviour stays identical and only the identifier differs.

For verification, the main check is that the whole project compiles with no remaining occurrence of the old spelling. Behaviourally, a test or manual pass should confirm a few things. The relay probe spinner appears and goes away when the probe finishes. Pressing Cancel during an upload dismisses the spinner and suppresses both the success and failure alerts. A completed upload with the dialog still showing posts its result. The batch progress bars in the other activities advance and close as before.